The track-info code in the audio screen is hard to follow. It calls unclear numbered helpers on Audio533338 and uses field names that probably don't match what the dialog shows. The wanted outcome is readable code that behaves the same, including the existing ordering.

Today TrackInfoApplyRunnable removes dialog 3 and calls three helpers with unclear names: access$4600, access$4800 and access$4400. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls access$4400, sets trackInfoReady and shows dialog 2. Each helper only resets a single piece of state. I plan to write those resets out directly. access$4600 clears backgroundTask, access$4800 clears pendingTrackItem, and access$4400 resets trackInfoScrollY to 0. I am also giving the fields names that say what they hold: trackInfoYear, trackInfoShoutcast and showingTrackInfo.

The ordering quirk has to survive. This runnable clears pendingTrackItem before filling the fields, while TrackInfoResultHandler clears it afterwards, and its comments say so. So I am keeping each order as it is rather than unifying them. The same renames apply in TrackInfoResultHandler and TrackCallbackAdapter, and other users of these fields and callbacks still need a look. A Robolectric screen test for Audio533338 should at least confirm the screen still starts after the renames.